Paying one's own credit card held at another bank needs end-to-end coverage. The destination bank list should come from the bank's list of immediate-operation banks, the confirmation should name the chosen bank, and the payment should end on the receipt marked as in process. Today nothing checks this whole path, so a break in the bank lookup or the handoff to the receipt could ship unnoticed. This matters because it is a real money movement.

The titular-otro handler validates the origin account, the destination bank, the card number (blank, then minimum length, then Luhn) and the amount. It runs the LDIR command for modo 0. The bank list is built by loadBankListLambda, which I am making internal and pointing at instrumentosInmediatos instead of limitsState. A new consultarMapaMontos fetches the list through SamfOperationsGateway. consultarInstrumentos in the view model wraps that call with progress and error handling. Because the data flow changes, I want a test that runs the whole screen rather than trusting each piece alone.

I will write the test in the existing PagoTarjetaTest style, not as a unit test of the view model, so the dropdown wiring and navigation are covered too. It opens the screen from the "más" preference key and waits for pagoTarjetaTitularOtroFragment. It picks the first origin account and the first destination bank. It enters a Luhn-valid card, 4012888888881881, so validation does not stop it, along with an amount of 250 and a description. Then it taps continue.

The test checks three things. After continue, navigation lands on confirmarPagoTarjetaFragment, and the bank field reads "Banco de Venezuela". That is probably the first entry the test server returns, so it proves the list came from the bank. After confirming, the receipt's ResultadoOperacion has status EN_PROCESO, since payments to another bank are not settled at once. Finally, the server state's single account for the client has disponible equal to 1250.25. Whether that figure reflects a debit depends on the fixture from reciboDePrueba, which I still need to check.